On the current-product detail screen, for products paid in instalments (PayMethodId 3), the expected-income figure in the invest dialog comes from a server request made on each amount edit. If the user changes the amount before an earlier answer arrives, that stale answer still lands in the income field. The dialog can then show income for an amount the user no longer has, even after typing an amount below the minimum. Income shown must always match the amount currently entered, and a regression test should hold this.

In BorrowDetailFragment_current, the text watcher on the invest amount has a special branch for mData.PayMethodId == 3. It calls HXHttpUtils.getExpectInCome with mData.id and s.toString(). When the answer comes back, onSuccess writes the result plus the yuan suffix into the income view with a highlight span. Nothing links the answer to the amount it was asked for, so responses arriving after the amount changed, or out of order, overwrite the display with a figure for an old amount.

The smallest fix is to capture the amount as a final string when sending the request, pass that same string as the request parameter, and in onSuccess return early unless it still equals holder.investAmount's current text. I prefer this to cancelling in-flight requests or adding a request counter. The current text is the ground truth, and comparing against it also handles a user who edits away and back to the same value, where the answer is still correct. The failure path only toasts "网络异常", so I leave it alone. The non-instalment branch computes locally and isn't affected.

The test goes in ProductDetailTest. It starts as DEMO, preloads a borrow, sets PayMethodId to 3 and opens BorrowDetailActivity_current. It waits for the "立即投资" button, clicks it, then sets the amount to "1100" and right away to "1", which is below the minimum, before the server answers. After AppStart.idleFor(1000), the income text must be empty and the invest button disabled. That proves the late answer for 1100 did not bring back a figure or enable investing.